When the phone contact cache is empty, phone contacts that were already selected stay selected, even though none of their numbers exist in the cache any more. Stale selections then remain after a refresh. With an empty cache, every selected phone contact should be dropped.

The code reconciles the selected list against mList, the phone contact cache. For each selected PhoneContact it walks mList. It breaks out when an id matches a cached phone number. It removes the entry only when the inner loop reaches the last cached item without finding a match, and then uses i-- to re-check the element that shifted into that slot. Removal therefore depends on visiting the last cached entry. If mList is empty the inner loop never runs and nothing is removed. That is the wrong result: when no cached number exists, every selected phone contact is unmatched.

I'll add a guard for an empty mList before the inner loop. It removes the entry, decrements i and continues. This keeps the existing "removed at last index" logic untouched rather than restructuring the loop around a found flag. Non-phone contacts are unaffected. I'll also update the comment that currently documents the old empty-cache behaviour. The same loop exists in ContactSelectFragment and ContactSelectShowAllActivity and needs the same guard. A test should check three things: with an empty cache, all phone contacts are removed while other contact types stay; consecutive phone entries are all removed; and a non-empty cache still keeps matching numbers.